When setup in MainActivity fails, for example because the channel list is empty or Config.canalactindex is out of range, the app opens SplashActivity but leaves the broken MainActivity on the back stack. Pressing back returns to it. Later lifecycle callbacks can also crash on a mini controller that was never set up. A failed setup should leave the user cleanly on the splash screen without crashing.

Right now onCreate wraps the drawer and channel setup in a try block. The catch starts SplashActivity and leaves MainActivity alive, and the comment there says so outright. The activity then keeps going through its lifecycle with half-initialised state. Later, when Config.canalactindex is nonzero, the code calls selectItem and posts the mini runnable on mDrawerLayout unconditionally, even if no channel fragment exists. onDestroy checks only mCastManager before calling mMini.removeOnMiniControllerChangedListener, so it can hit a null mMini. The simplest fix is to call finish() right after startActivity in the catch, since the activity has nothing useful to show. I'll update the comment to match.

Finishing alone isn't enough, because onDestroy still runs, and the nonzero-index path may still run if setup partly succeeded. So I'll post mini only when frg is non-null, and in onDestroy I'll also require mMini to be non-null. I'd rather guard at those uses than restructure when mMini is created. Other changes made alongside this one add connection-error toasts and hide loading spinners in the DAOs, and a test opens MainActivity with no server reachable. It waits for the live channel's progress view to become GONE and then checks the no-connection notice. That test should also show that MainActivity survives without crashing.